The category API interface declares its request with opaque names: an annotation `d_2` and a return wrapper `g_2`, imported from `e.a` and `k.a0`. Nobody can tell from the code what HTTP method or stream type is in use. The category endpoint should be declared in ordinary, readable terms, consistent with the other modules' API interfaces.

Right now `CategoryApi.fetchCategories` carries `@d_2("/resource/category")` and returns `g_2<Response<List<CategoryBean>>>`. Both come from imports with unclear names. The other API interfaces use the same pairing: `d_2` with a path string, and `p` on query parameters. That matches how Retrofit's `@GET` and RxJava's `Observable` are used, so I'm reading `d_2` as GET and `g_2` as Observable. The endpoint path and the nested generic payload stay exactly as they are. Only the type and annotation names become the real library ones. The response is still one `Response` wrapping the whole list.

This can't be done in one file. `CategoryDataSource.loadCategories` and `CategoryRemoteDataSource` return the same wrapper type and pass through the `CategoryApi` result, so their signatures have to change together with it or the code won't compile. The home, search and mine APIs need the same treatment, and so do `HomeDataSource` and `HomeRepository`. Callers that subscribe to these streams probably still reference `g_2` and need a look too. A test should check that the `CategoryApi` created via `HttpHelper.getDefault()` issues a GET to `/resource/category` and emits the parsed list.